The generated interface files put each method declaration and its whole throws clause on one very long line. For methods like disconnectSecurityGroups, triggerKeyUpdate and connectSecurityGroups in PubSubKeyPushTargetType, that line is hard to read and makes diffs noisy. Method declarations should move the throws clause onto its own indented line. This should apply consistently across the generated interfaces, with no change in behaviour.

Right now each method declaration in PubSubKeyPushTargetType ends with a single-line throws clause. That clause lists StatusException and ServiceException along with the fully qualified com.galbevo.ua.MethodCallStatusException and com.galbevo.ua.ServiceException. With those qualified names, the lines for disconnectSecurityGroups, triggerKeyUpdate and connectSecurityGroups get far too long. Other interfaces have the same pattern, for example PubSubKeyPushTargetFolderType, WriterGroupType, ReaderGroupType, PublishSubscribeType and ServerConfigurationType. Some of them have shorter throws clauses, and some have long parameter lists. So the fix should be one formatting rule applied everywhere, not hand edits in one file.

The rule I am applying puts the signature, including parameters, on the first line. The throws keyword and its exception list go on the next line, indented six spaces. I am not wrapping the parameter lists. That keeps the change small and predictable, though signatures like setSecurityKeys stay long. This touches whitespace only. Method names, parameters, return types, declared exceptions and the javadoc stay exactly as they are, so implementers and callers are unaffected. Compiling the interfaces and their implementations is the real check. A test would be a formatting check that no declaration line ends with an inline throws clause. Where the output comes from a generator, its template probably needs the same adjustment so regeneration doesn't undo this; that still needs a look.